The upload-image screen no longer builds against the project's current libraries and helper packages. Its imports, navigation directions, image compressor call and multipart file hook still use older names. It also handles location badly. When the last-location lookup fails, the fallback location it uses sits at 0,0 and not at Dhaka's centre. When the lookup succeeds but returns no location, the screen keeps a null location. The screen should compile against the current dependencies, keep working as before, and always end up with a real location, falling back to Dhaka's centre.

Right now the fragment gets its location client from a LocationProviderFactory and listens on a LocationTask through a LocationCompleteListener. It checks camera permission with PermissionCompat and pulls AppLogger, MultipartRequest, SessionManager and ViewUtils from a helpers package. Volley classes come from a bare volley package. None of these match what the project now depends on. The helpers live under utils, Volley is com.android.volley, and location comes from Google Play services' FusedLocationProviderClient through LocationServices. Permission checks go through ContextCompat, and ActivityCompat comes from androidx. Until these line up, the fragment does not compile.

A few call sites depend on names that have moved as well. ImageCompressor now lives in the image package, and the call becomes compress(imageFile) instead of compressImage. The navigation class for this destination is generated as UploadImageDirections, not UploadImageFragmentDirections. It is used in two places: the branch that skips straight to the uploaded list, and the 201 success handler after an upload. The anonymous MultipartRequest overrides getFileParams with FileData. The utils version probably expects getByteData returning a map of DataPart, so I switch to that. I still need to check that DataPart takes the same name, bytes and mime type triple. If it doesn't, the fragment does not compile.

The real behavioural bug is in defaultLocation. The code passes String.valueOf(new LatLng(...)) to the Location constructor, and that argument is only the provider name. The latitude and longitude stay at Location's defaults of zero. So every time the fallback is used, the upload reports a point at 0,0 instead of Dhaka. I keep the field as it is and add an instance initializer that sets latitude 23.8103 and longitude 90.4125. I could instead build the Location from a plain provider string, or add a helper method. But the initializer keeps the field declaration unchanged, runs before any method can read the field, and matches how the sibling fragments that carry the same fallback are being fixed. The provider string stays odd but harmless.

The second gap is in fetchCurrentLocation. getLastLocation can complete successfully with a null result, for example when the device has no cached fix. Today that assigns null to currentLocation, and the upload probably dereferences it later for lat and lng. I tighten the condition to isSuccessful() and getResult() != null. Both the failure case and the empty case then reach the else branch, which per the field comment assigns defaultLocation. I should confirm that branch does exactly that.

Other pieces may need touching along with this. The utils classes must actually expose the methods used here: ViewUtils.drawableToBytes, SessionManager's constructor, and the MultipartRequest shape. The nav graph must generate UploadImageDirections.toUploadedImageList with its nested action type. UploadedImageListFragment, VisitAddressFragment and ItemListFragment are moving to the same packages and getting the same fallback fix, so all of them should be consistent.

A test should pin down the location handling. Mock FusedLocationProviderClient in three ways: a successful task with a real Location, a successful task with a null result, and a failed task. Check that currentLocation is the real fix in the first case. In the other two it should be defaultLocation, with latitude 23.8103 and longitude 90.4125, never 0,0 and never null. A second check should confirm the multipart body still carries the image under imageKey with the address_image.jpg filename and image/jpeg type.